In the player class, the names around the skill system mislead anyone reading it. The per-skill level and usage table, the base mood costs, the cost lookup and the "can use / use" methods are all named as if they were about events, even though the class also has real random events. A field called as if it were a skill level actually holds the space-walk step choice, and the column headers of the skill screen are named as if they were the skills themselves. Please rename these so each name says what it holds, with game behaviour and save files unchanged.

Today the skill menu in this player class is driven by a two-column table, eventLevels, where index 0 of each row is the skill's level and index 1 counts how often it has been used. Base mood costs sit in eventCosts, getEventCost turns those into the real cost (cost*5/(4+level), never below 1, and 999 when the skill is unlearnt or the index is out of range), canTriggerEvent checks mood and per-skill conditions, and triggerEvent spends mood, runs the skill and levels it up once the use count passes (level+1) squared. Every one of these is a skill, not an event, and the class separately holds genuine random-event texts (tax, fines, awards) plus a "盖茨教技能" event that bumps a random entry of the same table. Reading that case today, it looks like an event raising an event level, which is exactly backwards.

Two more names are worse than vague. skillLevel is not a level at all: it is the number of steps chosen for 太空步, cycled 0..5 by the left and right keys, shown as value+1 in the menu and copied into rollValue when the space walk is used. And skillNames holds "计谋", "耗体力" and similar, which are the column headers of the skill screen; the actual skill names live in menuItems. levelTable, indexed by player number, is really the starting skill levels used when skills are reset.

I'm going with straight renames: skillLevels, skillCosts, getSkillCost, canUseSkill, useSkill, spaceWalkSteps, skillColumns and startSkillLevels. I considered only adding comments, but the comments already exist on some of these lines and the confusion survived them; the names are what show up at every call site, including the computer player's random skill pick and the menu drawing. I also considered merging the space-walk steps into the skill table, but that would change the table's width and the save layout, which is out of scope.

The save and load loops walk the same table in the same order with writeInt/readInt, so the stream format stays identical; only the field name changes, and field names never reach the record store. That means existing saves should still load. The bounds checks in the cost method and the computer's kind>0 && kind<length test keep their exact comparisons, and the wrap-around of the step count at 5 and 0 is untouched.

Outside this file, the tests reach into private state by reflection using string field names, so they break silently at runtime rather than at compile time if I miss one. EventTest reads "eventLevels" and "skillLevel" and calls getEventCost; SaveTest reads "eventLevels" before and after a save. All of these must move to the new names. getEventCost is package-visible, so I should also check whether any other class in the package calls it, probably not, but it needs a look.

The tests themselves should keep pinning the behaviour that must not shift: cost 40 at level 1, 20 at level 6, 1 at a huge level, 999 when unlearnt or for index 7; not enough mood blocks a skill; repeated use raises a level; the chosen space-walk steps drive the move; and a saved skill level of 4 comes back as 4 after loading.